Two problems in the sign pad SDK's event registration. If the native library refuses the event registration, every later call skips registering and the pad never delivers touch events. Also, adding a listener while the touch callback is delivering events can break that callback. Registration should be retried after a failure, and adding listeners should be safe at any time.

The touch callback walks `listeners` without taking the class lock, and `RegisterEvents` adds to it under that lock. That list is a plain `ArrayList`, so an add during delivery can throw a concurrent-modification error or leave the iteration in a bad state. Wrapping the callback in the lock would hold the class lock on the native thread for every pen event. A `CopyOnWriteArrayList` fits better: adds are rare, iteration is constant and needs no lock, and the callback always sees a consistent snapshot. Duplicates are still not checked.

The second fault is in registration. `listenerGroup` is probably assigned before `SenslandSign.instanceDll.RegisterEvents` is called, and the block probably only runs while it is null. So a nonzero return leaves it set, and no later call tries again. Resetting it to null before returning the error code fixes that. A test should disconnect the pad, expect the failure code from `RegisterEvents`, then reconnect and expect 0, and then confirm that pen events reach the listener.